When I scroll to the end of the thread list to load older threads, the periodic refresh fires a bit later and replaces the rows with the newest page, so I lose my place. Loading older pages should pause the automatic refresh until I come back to the screen or switch tabs.

The screen keeps an automatic request that periodically fetches the newest page. When the list reaches its end, setRefresh sets isRefreshing and sends a request for the older page, built from getRequestType(false) and, for select 2, a WrapRequest 2976. Nothing stops the periodic request, though. Its reply rebuilds the list from the newest page and throws away the older rows the user just scrolled into. I could have the periodic reply handler ignore results once older pages are loaded. Stopping the request where it starts is simpler and avoids useless network traffic, so setRefresh will call setAutoRequest(null). I'm inferring that passing null clears the registered periodic request in the base class, and I still need to check that.

I also need to confirm that onResume and the tab-change path register the automatic request again. Otherwise the refresh would stay off for good once an older page has loaded. I'll update the class comment to describe this behaviour. A test should check three things. After scrolling to the end, no periodic reply replaces the rows. After a tab change or a resume, periodic refresh works again. The older-page request for select 2 still goes out as before.